The company list view model no longer matches the UI state it feeds or the repository it calls. The screen and the state now use different names for the error text and for the flag saying the user granted location, and the list loader names its type filter argument differently. Until the view model follows suit, the company list module will not build. Bring it in line so that loading, refreshing, paging, filtering by type and region, error display and user location all keep working as before. No behaviour should change; this is purely keeping the pieces consistent.

Today the view model writes its failure text into a state field called errorMessage. It sets it to null when reload starts and when the load succeeds, and to ApiClient.friendlyNetworkMessage(e) on failure. It passes the active type filter to repo.loadList under the argument name companyType, both in reload and in the load-more path that sends sinceId. It tracks location through hasUserLocation, which updateUserLocation sets to true even when the coordinates are null and clearUserLocation sets back to false. The state class and the repository are being reshaped alongside the reworked list screen, so these names probably no longer exist. The state field is becoming error, the loader argument type, and the location flag locationPermissionGranted.

I am renaming at every use site rather than adding compatibility aliases on the state or an overload on the repository. Aliases would leave two names for one concept, and the screen code reads the new names anyway. Each rename has to be made everywhere it appears. That means the three error assignments, both loadList calls, and both location setters. The KDoc on updateUserLocation also has to name the new flag, since it describes exactly that contract. The values stay as they are: loading is still it.items.isEmpty() and refreshing is still it.items.isNotEmpty(), and the snapshot is still read after the update.

The new flag name suggests permission, while the method still sets it to true for null coordinates. I keep that behaviour unchanged here. Callers that read it still need a look. Tests should pin four things down. A failed reload leaves loading and refreshing false with the friendly message in error. A successful load clears error. The selected type id reaches the repository as the type filter in both reload and load-more. The location flag flips true and false through the two setters.